The emoji reaction row works on a thin placeholder message type, `MessageItem`, that holds only an id. The chat screen and its long-press menu work on the real conversation message, `MMMessageItem`. Because of this, a reaction cannot be tied to the message actually on screen. The reaction row, its click listener and its phone subclass should take the same message type the conversation uses.

Today `ReactionEmojiSampleView` imports `us.zoom.proguard.MessageItem`. Its listener `onReactionEmojiClick`, `populateEmojis` and `bindEmoji` all take that placeholder. The new chat code builds its menus around `MMMessageItem`, through `MsgContext.onMenuAction` and the menu manager. So a tapped reaction would hand back an object the conversation cannot match to its list. The placeholder class lives in the proguard stubs file, and I am deleting it there, so the view has to move over to `MMMessageItem`. That type sits in the view's own package, so no import is needed. I could wrap or convert between the two types, but a second message model only invites drift, so I am replacing the type outright.

Everything that overrides or calls these methods has to follow. `ZmPhoneReactionEmojiSampleView` overrides `populateEmojis` and must change its signature and import to match. Any other `MessageItem` users probably still need a search. A test should check that a click on a bound emoji calls the listener with the very `MMMessageItem` passed to `populateEmojis`, together with the right hex key. It should also check that `bindEmoji` with an unknown view id simply returns.